The person-centre screen wires its buttons to helper classes whose names say little about what they do, such as a generic dialog-text listener, a dialog listener that actually handles logout, and a numbered cache task. Readers can't tell which handler does what. Rename them after their purpose, keeping behaviour unchanged.

Right now PersonCenterActivity hands clearCacheItem a DialogTextClickListener, outLoginItem a PersonCenterDialogClickListener, and runs ClearCacheTask2 after the clear-cache confirmation. The first opens the confirm dialog for clearing the cache. The second opens Dialog_text with flag 1, which is the logout path. The third clears cached media, hides the shared bottom bar and closes the loading dialog. None of these names says that. The "2" suffix probably exists only to avoid a clash with a similar class elsewhere, and the same problem shows up in BackClickListener and BackClickListener2 in other activities.

I'll rename them to ClearCacheClickListener, LogoutClickListener and PersonCenterClearCacheTask, including their constructors, and update the call sites here. The task gets a screen prefix, as the back listeners in EffectSettingActivity and MessageCenterActivity do, so it stays clear of any other cache task. I'll also replace the vague comment on the clear-cache listener. The bodies stay as they are, so behaviour can't change, and compiling is the main check. A quick manual pass should confirm that tapping clear-cache and logout still opens the same dialogs.